Every activity and dialog in the app still casts the result of findViewById to the concrete widget type, for example (RelativeLayout) or (TextView). Since the platform and support library made findViewById generic, these casts are redundant. The IDE flags each one, and they clutter the view-binding blocks in DTH, gas, Landline, cart, Dashboard and other screens. I want those redundant casts gone across the app's screens, dialogs and snackbar helpers, so the warnings stop and the code reads cleanly. Behaviour must not change: every field and local should still get the same view as before.

In DTH, onCreate binds back, operator, sel_operator, browse, details, mobile_no, amount, rl and submit. Each one goes through findViewById wrapped in an explicit cast such as (RelativeLayout) or (EditText). The inner dialog classes do the same in their constructors. The operator-picker dialog binds close and rv, the detail dialog binds name, date, balance, recharge, status, plan and close, and the recharge-confirmation dialog binds ok, cancel, rl and close. The snackbar helper calls v.findViewById for the ImageView iv and the TextView tv on an inflated layout.

These casts are left over from when findViewById returned a plain View. Now it is declared as a generic method returning T extends View, and the type is inferred from the assignment target. Every cast here is redundant: the compiler already infers the same type from the field or local declaration, so the cast only duplicates information. That is why lint reports the whole block as warnings.

The fix is to drop the cast and let inference do the work. It works the same on Activity.findViewById, on Dialog.findViewById inside the inner dialog constructors, and on View.findViewById for the inflated snackbar layout. All three are generic in current API levels, but I should confirm that compileSdk and the support library version really provide the generic signatures, because otherwise the bare assignments won't compile. I'm deliberately not moving to view binding or a third-party binder. The project doesn't seem to use either yet, and that would be a far bigger change touching layouts and build config. The cast cleanup keeps the same lookups and the same ids, so it is a purely mechanical step.

One edge case matters. Generic inference checks nothing at runtime that the cast didn't already check. If an id points to a different widget type than the field declares, the old code threw ClassCastException at the cast. The new code throws it at the implicit checkcast the compiler inserts, so behaviour stays the same. I also need to watch for a cast that was actually narrowing from something other than the declared field type, because removing it could silently change the target. Here every cast matches its field or local type. For example, browse is a RelativeLayout in DTH, while in gas the browse field takes a Button cast. I'll leave each file's declarations alone, since inference follows whatever type is declared. Any place that chains a call directly on findViewById(...) without assigning it would lose its type and need to keep the cast, so I'll check for those.

The same pattern shows up in gas, Landline, cart, Dashboard and other activities. Those operator, recharge, logout and snackbar dialogs bind the same ids, so I'll apply the identical edit everywhere for consistency rather than leave half the screens with casts. Dashboard's long drawer-menu binding block is the largest of these. It also contains a ProgressBar, Dashboard's logout dialog binds a GifImageView, and inference covers both just as well.

There is no logic to unit-test. The check is that the project compiles with no new errors, that the redundant-cast warnings disappear, and that each affected screen still opens, because a wrong widget type would show up immediately as a ClassCastException when the activity or dialog is created. A quick instrumented smoke test that launches DTH and shows each of its dialogs would confirm that the bindings still resolve.